Converting dp to pixels is done under several different names across the codebase. This file calls DensityUtil.dpToPx, while other code calls DensityUtil.dip2px for the same conversion. Every caller should use one consistent helper name, so the density utility has a single, predictable entry point and callers stop drifting apart.

In AttachmentWidget, each attachment row is a TextView. It gets a 4dp compound-drawable padding, a full-width 48dp-tall LayoutParams and an 8dp bottom margin, and all three values go through DensityUtil.dpToPx. Other classes, such as PhoneChoiceDialog, InspectionExpandableAdapter and MultiCoursesAdapter, call DensityUtil.dip2px with float arguments for the same conversion. NewsAdapter, ChooseTagLayout and AddExamListAdapter use dpToPx. With two spellings for one operation, DensityUtil cannot be trimmed to a single method, and it is easy to pick the wrong name. I am settling on dp2px everywhere and switching each call site to it, including the three calls here.

This is a rename only. The arguments stay the same (4, 48 and 8 here), and the row layout should be identical afterward. I still need to check that dp2px accepts both the int and float forms, because other callers pass values like 42f. I also need to check that it rounds the same way the old methods did. Otherwise pixel sizes could shift by one. A useful test would compare dp2px results against the old helpers for a few densities.